Importing notation data has two problems. First, when a judge gives several element notes for the same corps, the resulting judge note is added to the notes collection once for each element. The same judge note then ends up listed several times. Second, when an import is run in forced mode, that choice is not applied to the individuals inside team engagements or to the individual and ensemble entities of multi-format engagements. Those are always imported as if the import were not forced. Element notes should produce exactly one judge note per judge and corps, and a forced import should apply to every nested participant.

Each judge note DTO with a category is turned into a NoteJuge. For element notes, the code first looks for an existing NoteJuge with the same judge index and corps. If it finds one, it reuses it and attaches a new NoteElement to it. Whatever happens, the NoteJuge is then added to notes at the end of the block. So when a note is reused, the same object is added again. For a judge with n elements, the same NoteJuge probably appears n times in the collection, and persisting or summing scores over it would count it several times.

The smallest fix is to remember whether the lookup found an existing NoteJuge. If it did, I skip adding it again at the end, and a new NoteJuge is still added as before. I prefer this to changing the collection type or deduplicating afterwards, because it keeps the existing ordering and the id assignment from noteJugeDto.getId(). It also leaves the matching rule itself untouched. One thing to keep in mind: when a note is reused, setting the id still applies to the existing object. That is the same behaviour as today.

The second problem is in the team and multi-format import paths. The calls to generateIndivNote and generateEnsNote pass a literal false for the force parameter, even though the surrounding method has a force value. A forced import therefore never forces the nested individuals or ensembles. I replace false with force at the three call sites: team individuals, multi-format individuals, and multi-format ensembles. I still need to check that force is in scope at each site and means the same thing there as it does in the individual path.

Tests should cover several cases. Importing a judge with several element notes on one corps should give a single NoteJuge that holds all its NoteElements. Plain notes and different judges should still produce separate entries. A forced import of team and multi-format engagements should overwrite existing nested individual and ensemble notes, and a non-forced import should leave them untouched.